The flow task status lookup currently returns the raw action code stored on the task. Callers that show this status to users end up displaying an internal code instead of readable text. It should return the action's display text. When there is no task, or its action is not a recognised one, it should return an empty string.

Right now getFlowTaskStatus loads the task through getFlowTask and hands back task.getString("action") directly. That value is the stored action code, not something a person should read. So any screen or message built from it shows the code. The action codes probably map onto StageOpTypeEnum. I want to resolve the code through StageOpTypeEnum.getEnumByCode and return getText() from the result. That keeps the mapping in the shared enum instead of a local switch or lookup table that would drift.

There are two edge cases. A missing task already gives "", and that stays the same. An action that is null, empty or unknown probably makes getEnumByCode return null. I should check that it does not throw in those cases. Then I treat a null result as "" as well, and I update the Javadoc to say so. Callers that compared the result against raw codes need a look, because they would break.

A test should pin down three things: a known code returns its text, an unknown code returns "", and a missing task returns "".